The detail fragment opens a network stream for each XML feed it parses and never closes it. Repeated loads can leak connections and sockets over the app's lifetime. Every stream should be closed once parsing finishes, even when parsing fails partway through.

Right now the background load in MainFragmentDetail builds the SAX reader and sets its handler. It then hands the parser an InputSource wrapped directly around url2.openStream(). Nothing holds a reference to that stream, so nothing can close it. If the parser throws, the catch block only prints the stack trace, and the connection stays open. Every time the list is reloaded, another one piles up.

I'll keep the opened stream in a local variable and close it in a finally block around xr.parse. That way it is released on success and on a SAXException or IOException during parsing. I'm using try/finally instead of try-with-resources because that depends on the project's minimum Android API level, which I haven't confirmed. It also keeps the same shape as the other fragments that need the same fix. If openStream itself throws, there is nothing to close, and the outer catch still handles it. The fix needs a java.io.InputStream import. A test should confirm that the stream is closed after a malformed feed makes the parser throw.